The task-editing screen works, but its code is harder to read than it needs to be, and it is inconsistent with the rest of the app, which is being tidied at the same time. The spinner adapter spells out full package names for View types. The reminder time is built through a long, awkward StringBuilder chain in two places. The date callback's year parameter is named like a member field, and state retention declares a pointless local. I want this file cleaned up so it reads plainly and matches the other screens, with no change in what the user sees or how the screen behaves.

Right now EditTask behaves correctly, and I intend to keep it that way. The priority spinner's anonymous ArrayAdapter overrides getView and getDropDownView with fully qualified android.view.View and android.view.ViewGroup in their signatures. Yet the bodies already use the short name View for the local v, so the long form is only noise. The reminder time text is assembled in two spots, once when the screen populates from the task and once in the time-set listener. Both use a new StringBuilder with three appends and a toString, and the second one is wrapped over many lines. The onDateSet callback calls its year parameter mYear, which by the usual convention suggests a member field and misleads anyone reading the date.set and reminder.set calls. onRetainNonConfigurationInstance stores a new SavedInstance in a final local only to return it.

Nothing here is a bug. The problem is readability and consistency. AddNewTask, ManageTasks, BootUpReceiver and the others are getting the same kind of pass: clearer names, a direct return from onRetainNonConfigurationInstance, and the same mYear-to-year rename in AddNewTask's date listener. This file should read the same way.

For the time text, I'll use plain string concatenation of the two decimalFormat results around a colon. It produces the same string as the builder chain, and it fits on two lines. I considered pulling the formatting into a small helper, since the same expression appears twice. But the scope here is tidying, not restructuring, and two short lines don't justify a new method. The hour still comes from HOUR_OF_DAY and the minute from MINUTE, so 24-hour display and whatever padding decimalFormat applies stay as they are. Renaming mYear to year is safe because the listener is anonymous and has no field named year that it would shadow. The outer class's date and reminder Calendars are referenced by their own names, so nothing else moves.

Shortening the adapter signatures depends on the imports. View is clearly imported already, because the method bodies use it unqualified. ViewGroup I still need to check. If it isn't imported, I have to add android.view.ViewGroup, or the override won't compile. The overrides still match ArrayAdapter's signatures exactly, so @Override stays valid. I'll also make sure nothing else in the file relies on the removed local in onRetainNonConfigurationInstance. It was purely local, so that should be fine.

Since behavior must not change, testing should pin down output rather than structure. Open the edit screen for a task with a reminder, and confirm the time field shows the same hour:minute text as before, both on load and after picking a new time. Include single-digit hours and minutes so padding is covered. Pick a date for both the task date and the reminder date, and confirm each Calendar gets the chosen year, month and day. Check that the priority spinner still shows the handwriting typeface at the same size in the closed view and in the dropdown. Finally, rotate the screen to confirm state retention still works.